After an order with cheque collection is submitted, the order form resets its dealer, products, collection and page. The cheques already sent stay in the list, though. A user who stays on the form and enters a new order can therefore submit it with stale cheques. Once the form resets, it should start with no cheques and refuse a cheque collection until one is added again.

On success, FragmentAddOrderCollection resets the form: it selects dealer 0, clears productForOrderDTOs and collectionMap, moves order_pager to the first page, refreshes the product adapter and calls collectionFragment.resetValues(). It never clears chequeList, so the previous order's cheques survive the reset. The next cheque collection then passes the "Please add one cheque in list." check and would send those cheques again. The fix is to clear chequeList beside the other collections in that same reset block. That keeps every piece of per-order state cleared in one place, rather than filtering stale cheques later at submit time.

I'm extending the existing cheque test in OrderCollectionTest. It dismisses the success dialog with Back so the user stays on the form, fills a new order and chooses the cheque collection. It then asserts the refusal message and that the store still holds exactly one order. A new PendingDaysTest needs the order screen without opening it from the drawer. So I'm splitting openOrderScreen so that the wait-for-screen part becomes a reusable orderScreen(main).